The applet source for AptLaufBand carries some needless noise that compilers and linters flag. There is a cast to BookLine on an element taken from the book's line table, and Object[] casts on arrays passed to the shuffle helper. RandomRetIntRange also stores its result in a local only to return it. Please tidy these spots so the warnings go away and the code reads more plainly, with no change in behaviour.

When the applet fills a book line, it reads bk.ltab[bk.ltabn] and casts it to BookLine, then sets line, full_line and xsum on it. Going by the warning, ltab is probably already typed as a BookLine array, so the cast does nothing, though I still need to check its declaration. The same goes for the calls to ObjectArCvtRandom with ptab (an array of Integer) and gtab: each is cast to Object[] first. Java arrays are covariant, so an Integer[] or any reference array passes to an Object[] parameter directly. The shuffle still changes the caller's array in place, because the same reference is passed. RandomRetIntRange declares r, assigns the truncated value, and returns it. Folding that into a single return keeps the exact expression, lo + nextDouble() * (hi - lo + 1) cast to int, so the lo..hi inclusive range given in its comment stays the same.

I am only dropping the casts and the temporary, not reworking the surrounding logic or the comments. Nothing outside these spots has to change. The one risk is if gtab or ltab is declared with a type other than I expect; the compiler would catch that, so a clean build is the first check. A test should pin down that RandomRetIntRange still returns values only within lo..hi inclusive over many draws, and that the shuffle still permutes ptab in place.